In the live player, the category channel list marks the currently playing channel in the wrong window mode. The mark is applied when the player is not full screen and left off in full screen. The list only ever appears in full screen, so viewers never see which channel is playing. The playing channel should be marked whenever the list is shown full screen.

When a category job event arrives, LiveFragment computes isFullScreen as livePlayer being non-null and mViewport.isFullScreen(). It then calls mPopupManager.showCategoryList with the model, mLivePlayerData, a refresh flag (false for SHOW_CATEGORY_CHANNEL_LIST, true for REFRESH_CATEGORY_CHANNEL_LIST), isFirstShow, and a last flag set to !isFullScreen. The existing comment says this last flag is true only outside full screen. The last flag marks the playing channel, and the list is only shown in full screen. So the flag is false in exactly the case where it matters, and the inversion is the bug. The fix is to pass isFullScreen directly in both the show and the refresh branches, and to reword the comment to match.

One edge case: when livePlayer is null, isFullScreen becomes false, so no mark is applied. That seems acceptable, since there is no channel playing to mark. Other callers of showCategoryList probably need a check to confirm they agree on what the flag means. A test should confirm that in full screen both event types pass true as the last argument, and that outside full screen they pass false.